When a playlist load fails, the playlist manager leaves the status stuck at LOADING, so the UI shows it loading forever. The load should instead end with a clear error status. Separately, cancelling playlist expansion should actually stop the service's work at that point, not keep going.

Right now, after `store.load(this, filename)` the code only acts when the store is neither cancelled nor failed: it reads `lastModified` and sets a status such as STALE. If `store.hasFailed()` is true, nothing happens, so the status stays at LOADING. The comment even says a cancelled or failed load leaves LOADING in place. That is fine for cancellation, where something else probably takes over, but not for a failure. Nobody will ever clear that state. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the store has failed. I'll also narrow the comment so it covers only cancellation. The cancelled case stays as it is.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then sets `expanded = null` and keeps running. I'll have it return right there instead. That way none of the code after it runs against a null result and overwrites the cancelled status. Whatever comes after the branch still needs a check so that returning early skips nothing that is required. Tests should check two things. First, a failed load ends with ERROR_LOADING and a cancelled load stays at LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and no later status change.